The floating media bar does not build or behave reliably. It calls `ClickTracker.isFastClick()` without importing it. It also looks up the current item through an accessor that is probably not what the player exposes; `getPlayItem` is the lookup it should use, and the notification service should use the same one.

Closing the bar can also silently fail. When its width is already zero, for example before the first layout, no fresh width animation runs, so whatever closing work waits on the animation never happens.

The bar should compile, show the cover for the current item, and open its detail page. Closing it should always complete.

Right now `animateWidth` cancels any running `widthAnimator` and then reads `floatView.getWidth()`. It builds a new 200 ms animator only when the start width differs from the target. Otherwise it returns the previous animator, which may be cancelled or null. That is harmless when growing or shrinking to a width the bar already has. Closing is different: the caller probably attaches a listener to the returned animator to finish tearing the bar down. `getWidth()` is 0 before the first layout, and it is also 0 after an earlier close. In both cases the caller gets null or a dead animator, and the close listener never runs. I considered making every caller null-check and finish the close directly. That splits the close into two code paths. Instead I always build a new animator when `targetWidth` is 0, even from 0 to 0, so the listener fires the usual way after the 200 ms run. I also update the Javadoc to state this rule.

Separately, the file uses `ClickTracker.isFastClick()` in the click handler but never imports `com.pribevan.mvp.utils.ClickTracker`, so I add the import. Both `updateCover` and the detail-opening click read the current item. I switch them to `audioPlayer.getPlayItem(audioPlayer.getCurrentIndex())`, which `AudioPlayer` defines. `MediaNotificationService` needs the same two fixes: its import and its item lookups. While in that service, I reset `notificationBuilder` whenever `remoteViews` is rebuilt, so a cached builder never points at stale views.

A test should pin down four things. First, closing with the view at width 0 still returns a non-null animator whose end callback runs. Second, a non-zero target equal to the current width still reuses the previous animator. Third, running `updateCover` loads the cover of the item at the current index. Fourth, tapping the bar in playlist mode opens the detail for that same item, at most once per fast-click window.